The support contact screen builds its request payload with the project's own JSON wrapper in app.json. That wrapper is being dropped across the codebase in favour of the standard org.json library. This screen should build the same payload with the standard library, so it no longer depends on the old package and matches the other JSON code.

Right now SupportContactFragment builds the request data with app.json.JsonObject. It fills the object through typed helpers: putString for app_version, system, device, app_name and locale, and putInt for language. It catches app.json.JsonException. The rest of the project is moving to org.json. HttpRequest and the utility class are switching their imports in the same way, so this fragment also has to move, or it will keep a dependency on a package that is going away. The plan is to swap the imports to org.json.JSONObject and JSONException and use the overloaded put. One put handles both the String values and the int languageId, so there is no need to keep a typed-helper style.

The keys and values stay exactly as they are. toString still produces requestData. If an exception is thrown, requestData falls back to the empty string, as it does now. JSONObject.put declares JSONException, so the catch block stays meaningful. A test should check that the serialized payload holds all six keys with the same values. In particular, "language" should come out as a number, not a string.